Two tests in FileJobsTest open a second BibTeX file after a first one is already loaded. Their later checks can pick up a status-bar message that is still showing from the earlier open. Those checks should only ever see messages produced by the second open, so the tests stay reliable.

In both tests, a file such as refs.bib gets loaded first, and the test then opens other.bib through "Open BibTex". It answers NO in the option dialog and picks the file in the chooser. The first load probably leaves a message on panel.taskBar. If the later checks read or wait on that task bar, a stale message from the first load can satisfy them too early, or hide a missing one. That would make the tests flaky or make them pass for the wrong reason.

The smallest fix is to clear the task bar right before the second "Open BibTex" click. I do this on the event thread, through the existing edt helper, by calling show_message(""). I prefer this to adding waits, or to changing production code so it resets messages itself. Only the test needs a clean starting state. The same step goes into both places that re-open. Whatever check follows should then see only text produced by the second open. It still needs a look whether the assertions compare exact text or only check that the text is not empty.